The walkthrough game pager adapter no longer builds against the reworked walkthrough APIs. The top-page URL parser and the factory methods of the top fragment and the web-view fragment now take different names and parameters. The pager should again open top pages and web views for unmatched URLs.

In the fallback branch of the pager adapter, a URL that matches none of the fixed schemes goes to WalkthroughTopUrl. If it parses as a top URL, the adapter creates a WalkthroughTopFragment for the selected game, and it throws when no game is selected. Otherwise it creates a WalkthroughGameWebViewFragment from the position, the game's short name and the page entity. The neighbouring code is being moved to new APIs. The fragment already reads its arguments as pageIndex, gameName and pageInfo. The game fragment now checks top URLs with WalkthroughTopUrl.isValid and no longer uses the Factory object. So the adapter's calls to fromUrl and to the old named arguments probably no longer compile.

I only rename to parseString and to the new parameter names walkthroughTopUrl, pageIndex, gameName and pageInfo. The branching, the empty-string fallback for a missing short name, and the exception for a missing selected game stay the same. I still need to confirm that parseString returns null for URLs that are not top URLs, as fromUrl did. Otherwise every unmatched URL would take the top branch. A test should show that a top URL yields WalkthroughTopFragment and any other URL yields the web view at that index.